The party-room guest scenario test stops once the owner's seat invitation dialog appears and the owner's nickname is checked on it. Nothing checks what happens when the guest accepts. The test should go on: the guest taps 接受 on the invitation, ends up sitting on seat 1, and her mic button becomes visible. That covers the full invite-to-seat flow from the guest's side.

Right now aGuestReadsTheBulletinOpensTheOwnersCardAndGetsHerInvitation has the owner post the /voice#161 invite for the guest. It waits until the latest ShadowDialog is a showing ReceivedInviteTakeSeatDialog and then asserts the owner's nickname on it. The accept path is never driven, so a broken handler behind 接受 would go unnoticed. I keep the dialog in a local variable so I can both assert the nickname and find its button. I click the view whose text is 接受 in the dialog's window decor view, using Screens.text and Screens.click. I find the button by its visible text and not by a view id, so the test acts the way a user would.

Joining the seat is asynchronous, so after the click I use Backend.waitFor and no immediate assertion. The condition needs two things. First, the first entry of panel.getList() must carry the guest's id, compared as String.valueOf(guest.id). Second, room.getBinding().openMric must be View.VISIBLE. I wait on both because the seat list could update before the mic control appears. The test should pin the seat index, the user id and the mic visibility. The backend side of accepting probably needs support elsewhere, such as a handler for the accept request, and I still need to check that. The doc comment also needs to mention accepting and sitting on seat 1.